The stream-to-Base64 helper in WebServicesUtils uses a local buffer variable with a numbered name (out2), which reads as if another stream exists. I want names that say what each variable holds, so readers don't hunt for a missing sibling. Behaviour must stay exactly as it is.

In encode(InputStream), the bytes are collected in a ByteArrayOutputStream named out2. The method reads 1024-byte chunks until read returns -1 or 0, writes each chunk into the buffer, and returns Base64.encode of the collected bytes. Nothing in the method is called out, so the trailing 2 suggests a sibling variable that isn't there. The same pattern shows up elsewhere: nameArr holds values in the helpers' addColumnValue, and beanProcessor1 is really a date processor. I'm fixing these in the same sweep.

I'm only renaming out2 to out. I won't touch the loop condition, the buffer size or the stream handling. The existing comment already notes that a 0 return stops the loop and that the input isn't closed. Changing either would change behaviour, and this work is meant to be naming only. The name out doesn't clash with anything in this method. No test needs new assertions: an existing round-trip test of encode on a known stream should keep giving the same Base64 output.